Across the activities, every view lookup is still wrapped in an explicit cast such as (ImageView) or (RecyclerView). Android Studio flags each one as a redundant cast, which buries real warnings and clutters onCreate and the ViewHolder constructors. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In RkrActivity, onCreate fetches dot_progress_bar, recyclerViewProducts and iv_back with findViewById and casts each result by hand. The ViewHolder does the same for imagemug, tv_title and crdMain through itemView.findViewById. Because findViewById is generic in the SDK and support library this project compiles against, the return type is inferred from the field being assigned, so each cast repeats the declared type. I can drop the casts and let inference do the work. I won't move to view binding or a helper method, since that changes the lookup code rather than just cleaning it.

The same pattern shows up in RkrActivityInner, ProductsItemsActivity, ProductsItemsActivityInner and CustomActivity, so I'll clean all of them in one pass. One case needs care. In ProductsItemsActivity, the iv_back result is used inline, with setOnClickListener called straight on it. That method lives on View, so no cast is needed there. A cast can only be dropped where the target type is known or the method belongs to View. Behaviour should not change, so the thing to check is that the project still compiles and each screen opens without a ClassCastException.